In the CacheManager write path, the local holding the buffered Okio output to the disk cache editor is named `source`, even though it is a `BufferedSink` that we write to. Rename it to match what it actually is, so the code reads correctly and doesn't mislead anyone maintaining it. Behaviour must stay exactly the same.

Inside the synchronized block run via runIO, the code opens a DiskLruCache editor for the key. When the editor is non-null, it wraps editor.newSink(0) in Okio.buffer and writes the Gson JSON of the value into it. The finally block then flushes and closes that buffer, commits the editor and flushes the cache. The variable is declared as BufferedSink? but named `source`. In Okio that word means the reading side, so the name suggests the opposite direction and invites confusion with the read path.

I'll rename the local to `sink` everywhere it appears: the declaration, the assignment, the write call and the flush and close calls in finally. Nothing else changes, including the null-safe calls, the order of flush, close and commit, and the swallowed exceptions. The variable is local, so no other code is affected. No new test is needed beyond the existing cache round-trip still passing.